The scale-ratio computation in ViewUpSearch.setExpanded is hard to read. It uses unclear names like serchWid and fenshu, redundant casts and divisions by 1.0, and a field-style parameter name in initView. Clean it up for readability without changing what the view does.

Right now setExpanded reads roundView's width into serchWid, casts it to double repeatedly, divides it by 1.0, and does the same for widthView into wid. It then computes fenshu as wid over serchWid and casts that to float for scaleRatio. The divisions by 1.0 and the extra casts do nothing. Assigning the int results of getWidth to a double already widens them, so the final division is floating-point either way. I'll collapse this into two clearly named doubles, searchWidth and width, and a single assignment of the cast quotient to scaleRatio. I'll also rename initView's mContext parameter to context, since the m prefix suggests a field.

Behaviour should stay identical. That includes the edge case where roundView has zero width before layout. The double division then yields infinity or NaN, as it does now, and I'm not guarding against it here. A test could check that scaleRatio equals widthView's width divided by roundView's width, for example 0.25 for the sizes the comment describes.